The shared empty sequence in package unnamed is built on local ElementSource and FlowSupport interfaces. It cannot be handed to code that expects the Kotlin Sequence and DropTakeSequence types. Its take() also ignores the count that every other take accepts. It should behave as a real Kotlin empty sequence, so callers can use it anywhere a Kotlin sequence is wanted.

Right now EmptySequence implements ElementSource and FlowSupport. It exposes drop(int) returning ElementSource and a no-argument take() returning ElementSource, and both return the singleton EMPTY. That no-argument take does not fit the DropTakeSequence contract, which expects take(int). The ElementSource return types also keep the class out of Kotlin sequence pipelines. I'll switch the class to implement kotlin.sequences.Sequence and DropTakeSequence. drop and take will both take an int and return Sequence, and both will keep returning EMPTY no matter the argument, zero and negative values included.

For iteration, the class comment promises that it yields nothing, so I'll import kotlin.collections.EmptyIterator to back iterator(). The method between the two shown hunks probably needs a look to confirm it returns that iterator. Callers of the old ElementSource/FlowSupport take() will need updating. Tests should check that drop(n) and take(n) return the same EMPTY instance and that the iterator's hasNext is false at once.